Tests reset shared process-wide state by hand, each in its own way. One test reaches into the config's private "instance" field through reflection, and another sets WorkManager up itself. These resets should live in one shared place that every test can reuse. Then the tests stop depending on private internals and on whichever test ran earlier.

Right now the @Before method forgetAnEarlierConfig in BasicConfigUrlTest clears the config by reflection. It gets BasicConfig's declared field "instance", makes it accessible, and sets it to null. Its comment gives the reason: the config loads once per process, and an earlier test's app may have loaded its own. This ties the test to a private field name, and the reflection fails at run time if the singleton is renamed or reshaped. ShoppingListScreenTest has the same kind of problem. It calls Robolectric.setupContentProvider for androidx-startup's InitializationProvider whenever WorkManager.isInitialized() is false.

I'd rather keep this start-of-test state handling in one helper that both tests share. It also suits the second test better: the setup on its own says nothing about any reset, and stays true only as long as each test remembers it. So this test calls FromStart.forgetBasicConfig(), and the BasicConfig import is no longer needed. The helper still has to clear the same state the reflection cleared. ShoppingListScreenTest drops its WorkManager setup, so the helper, or whatever now starts WorkManager, should probably cover that too. I still need to check that. A test should show that a config loaded earlier in the process does not leak into a later test's base URL.